The PIN sync receiver chains its fetch through project-local wrappers, AsyncTransform and FutureHelper. Across the codebase these wrappers duplicate Guava's future utilities. Callers should use the standard Guava calls directly, so the async code reads the same everywhere and is easier to maintain. Behavior must not change.

Right now the receiver builds a PaymentPinResultTransform and passes fetchFuture through AsyncTransform.transform on BackgroundExecutors.DEFAULT. It stores the result in paymentPinSyncFragment.pendingFetch, then attaches a PinFetchCallback with FutureHelper.addCallback on the fragment's executor. The wrappers add no meaning that I rely on here. The same pattern shows up elsewhere, for example with FutureHelper in the doodle save listener and with FutureUtils plus AsyncTransform in the regi-wall listener. So I'm moving these call sites onto com.google.common.util.concurrent.Futures and not adding yet another helper.

The ordering has to stay as it is. The future is assigned to pendingFetch before the callback is added, so the next broadcast already sees a fetch in progress. I'm also keeping both executors. The transform stays on the background executor and the callback stays on the main executor. Doing this assumes the wrappers are plain pass-throughs to Guava. I should check that they don't add logging or error wrapping, and that the transform and callback types match Guava's Function and FutureCallback signatures. A test should check that pendingFetch is set before the callback runs, and that the callback runs on the fragment's executor.